The force-update screen still depends on the system-info response type from the old shared mobile core package. The app now gets system info through its own content response model, and the launcher passes that model to this screen. The screen should read that response so its message and update link show up correctly.

Right now ForceUpdateActivity turns the "forceUpdateResponse" extra into the shared core's SystemInfoResponse. It shows getMessage() in the text view and opens getUpdateUrl() with ACTION_VIEW when the button is tapped. The launcher, NonSecureHomeActivity, now asks "System/GetSystemInfo" with app.content.response.SystemInfoResponse. When isForce() is true, it serializes that object with GsonFactory into the same extra. The sender and receiver types should match. If they don't, the field names may not line up, and the message or URL will probably come back null. The screen would then show empty text, or Uri.parse would fail on null.

I'll switch the import to the app's own SystemInfoResponse. I'll read getUpdateMessage() for the text and getApplicationUrl() for the button. The extra key and the IntentUtils.getJsonExtra call stay as they are. I still need to check that the new model's JSON field names map to those getters. A test should put a serialized response into the extra and assert that the text and the ACTION_VIEW URI come from those fields.